The teacher courses screen crashes on bad server responses and misbehaves when the user leaves it. If the course list endpoint returns something that is not valid JSON, the app shows a toast and then crashes. Network callbacks that arrive after the user has left the screen can also crash, because they try to use a context that is no longer there. I want a malformed response to fall back to the course list saved on the device, and pending requests to stop once the view is gone. A flaky backend should never take down the app.

Right now `getTeacherCourses` and the course-visibility update each build a fresh Volley queue with `Volley.newRequestQueue(requireContext())` on every call. Nothing ever stops or cancels these queues. Their requests keep running after `onDestroyView`, and their listeners then call `showToast`, which uses `requireContext()`. Once the fragment is detached, that throws. Separately, when the course list response fails to parse, the `JSONException` handler shows a toast and then rethrows it as a `RuntimeException`. That crashes the app for something as ordinary as a server error page.

I'll keep one lazily created queue per view lifetime in a nullable field, reached through a small accessor that creates it with `requireContext()` the first time it is needed. Both `getTeacherCourses` and the visibility update will use it. In `onDestroyView` I cancel everything with a filter that matches every request, stop the queue, and clear the field so a recreated view gets a new one. I could tag the requests and cancel only by tag, but that is more to maintain when all I want is "drop whatever this screen started". Cancelled Volley requests don't deliver to their listeners, so cancelling should remove most of the late callbacks.

As a second guard, `showToast` will take the nullable `context` and return quietly when it is null. That covers any callback already queued before cancellation.

For the parse failure I'll drop the rethrow and try `getTeacherCoursesFromDisk()` into `populateTeacherCoursesRecycler` instead. The saved copy could itself be corrupt, so I wrap the fallback in its own `JSONException` catch that only logs. One thing still needs a look: the success path and the other listeners may touch `binding` or the adapter after the view is gone. Cancelling reduces that risk, but I haven't confirmed it is fully covered.

Tests should check three things. A non-JSON body shows the saved courses and does not crash. Corrupt saved prefs are tolerated. Navigating away mid-request neither crashes nor shows a toast.